Every read and write of the shared "Info" preferences file passes a bare 0 as the file mode. That number tells a reader nothing, and the class comment has to explain it with "private mode (0)". I want each of these calls to say plainly that the file is private to the app, in this preferences class and in the other helpers that use the same file. Stored values, key names, defaults and behaviour must stay exactly as they are, so existing installs keep every saved setting. The point is readability and consistency, not a change in what the code does.

Right now every getter and setter in SavedSharedPrefrence opens the same file with activity.getSharedPreferences("Info", 0) or context.getSharedPreferences("Info", 0). That covers the email and password pair, image count, rate flag, ringtone, vibrate settings, currency, item colour, picker types, notification options and remind-before. The 0 is the value of the private mode, but only someone who knows the Android constants would see that. The class-level comment compensates by writing "private mode (0)". The second argument is the only thing readers have to decode. Everything else in these calls already says what it means.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. Context.MODE_PRIVATE is the constant 0, so each call opens the same file in the same mode as before. Nothing on disk changes, and values already saved under keys like "email", "getimgcount", "uri", "currency" or "listitemcolor" stay readable with the same defaults. Once the constant is in the code, the comment no longer needs the "(0)" aside. I'll keep its real point, that one file backs the whole class and so each key name must mean one thing. Context is already used as a parameter type in methods like getRingtone, so the name resolves without new imports. Activity and FragmentActivity are Contexts, so the constant works at every call site.

I thought about going further. The file name "Info" and the whole getSharedPreferences call repeat in every method, which invites a single private accessor or a constant for the name. That would be a bigger edit touching the body of every method. I'd rather do it as its own step. Keeping this to a like-for-like swap of the mode argument makes the review trivial: each changed getSharedPreferences line differs only in that argument. I'm also not touching commit versus apply, the logging, the null and empty-string defaults, or the odd method names.

The same "Info" file is opened elsewhere. SettingPrefrenceValue reads and writes "fontstyle", "fontsize" and "textsizepos" against it with the same bare 0. It should get the same treatment so that every opener of this file reads alike. There are probably other callers in the project too, and I'll search for getSharedPreferences("Info" to catch them. If any of them passes a mode other than 0, that needs a closer look rather than a blind swap, because the mode has to stay what it is now.

There are no real edge cases in behaviour, because the argument's value is identical. The one risk is an accidental edit to a key string or default while touching these lines. Examples are the fallback of 13 in getitemcolor, 1 in get_notification_vibrate_time, "$" in getCurrency, and "simple" in the picker getters. I'll read the finished file against the current one for exactly that.

A test should pin down that behaviour is unchanged. It should write through the setters and read back through the matching getters, for example saveCurrency followed by getCurrency and getCountryName, and saveitemcolor followed by getitemcolor. It should also check the defaults on a fresh preferences file: null for getEmail, an empty string for getRingtone, 13 for getitemcolor, and 1 for get_notification_vibrate_time. Finally, a value written by SettingPrefrenceValue should remain visible through the same "Info" file, which confirms both helpers still share it.